The fragment code produces a lot of Kotlin compiler warnings, for example redundant casts on findViewById results, needless non-null assertions on parameters that cannot be null, and a variable that shadows one of the same name. These warnings hide the ones that matter. The warnings should go away without changing how any screen behaves. The history screen is the first one to clean up.

In HistoryFragment.onCreateView, the toolbar, pager and tabLayout are each assigned with findViewById and then cast with as Toolbar?, as ViewPager? and as TabLayout?. Because findViewById is generic and the properties already have declared types, Kotlin can infer the type argument, so each cast is redundant and shows a warning. I'll drop the casts and let inference do the work. Since the casts were nullable, the results stay the same, including null when vista is null. Further down, the code stores activity as ILockDrawer in interfazDrawer and then casts activity to ILockDrawer a second time to call lockDrawer. Calling interfazDrawer?.lockDrawer() reuses the value that was just assigned and removes the repeated cast. If the host doesn't implement ILockDrawer, the assignment itself still throws, and the existing catch still logs it, so the error path doesn't change.

The same kind of cleanup applies to the other fragments: remove inflater!! and inflater?. where inflater is non-null, drop the as Context? cast on activity, drop the parentheses around appCompat, remove the !! on center after an elvis return, and remove a shadowing var url. There's no new behavior to test. A useful check is that the history screen still shows its toolbar, two tabs and pager, and that the drawer is still locked while it is open.